Several methods in the green-mode browser activity still use meaningless local and parameter names such as localObject1, str1, paramInt1, paramIntent, localException3, cookie_number and app_pkg_name. They make the custom-view, URL loading, tab restoring, file chooser result, cookie restore and share code harder to read and review than it needs to be. Rename these variables and parameters so each name says what it holds, and follow the file's camelCase style. The activity's behaviour must stay exactly the same: this is a readability cleanup only.

Right now several methods in SMWebBroMainActivityGreen use names that say nothing about what they hold. When the custom view is shown, the window's decor view is cast to FrameLayout, stored as localObject1, and then gets the fullscreen container added to it. In the URL loading branch, each side of the hasProtocol check copies currentTab into a local BrowserTab called localObject1 and then calls loadUrl on that local. The tab restore code reads the "memorygr" preference into str1 and splits it on the escaped separator. onActivityResult takes paramInt1, paramInt2 and paramIntent, and keeps the chosen Uri in localObject. Some methods name their variables another way: the exception local is localException3, and cookie_number and app_pkg_name use snake_case even though the rest of the file uses camelCase.

Nothing is broken. The aim is readability. Each of these names forces a reader to trace the assignment to learn what the variable is. In onActivityResult this is worst, because the check "paramInt1 == 1" and "paramInt2 == RESULT_OK" only makes sense once you remember which parameter is the request code and which is the result code.

For most of these a plain rename is enough. localObject1 becomes decorView, str1 becomes savedTabs, the exception becomes e, cookie_number becomes cookiesNumber to match the "cookiesNumber" preference key, and app_pkg_name becomes packageName. For onActivityResult I use requestCode, resultCode and data, the names the Android framework uses for these parameters, and call the Uri result. Parameter names are not part of the override signature, so renaming them leaves the override of Activity's method as it is.

The URL loading branch is different. Renaming the BrowserTab local there would gain nothing, because the local only copies the currentTab field just before a single call. I remove the local and call currentTab.loadUrl directly in both branches. Nothing runs between the copy and the call except the string concatenation, so no reassignment of currentTab can slip in between, and the behaviour is the same. The logCookie calls before each load stay where they are.

Edge cases are really about scope and shadowing. The new names must not clash with fields or other locals in the same methods. packageName could look like it clashes with Context.getPackageName, but that is a method, not a field, so a local named packageName is fine. The exception is already named e in plenty of code, but I should confirm the enclosing method has no other e in scope. The name tabs, already used inside the restore block, is a local String array that shadows this.tabs, and the tab-count code reaches the list explicitly through this.tabs, so savedTabs sits beside it without conflict. The separator regex and the "memorygr", "restoreclosed" and "cookiesNumber" preference keys stay exactly as they are, since stored data depends on them.

No other file changes. These are all method-local names, so nothing outside the class can see them. To check the work, I confirm that the class compiles and run the existing flows by hand. A test should pin down three things. Choosing a file returns its Uri to fileChooserCallback and then clears the callback. Saved tabs are restored when restoreclosed is true. Typed input with and without a protocol loads the same URL as before.